Pressing "next" on the last episode of a drama leaves the player service in a broken state. It correctly plays nothing, but afterwards picking an episode from the list no longer plays it either. The same goes for going back to episode 2 after tapping next past the end. Selecting from the episode list should always work when the chosen index is valid, and next on the last episode should leave the current position alone. Nearby handling in the same service also needs fixing: finished-episode progress cleanup, the duration callback when no series is loaded, and video size recomputation.

Right now `playNext` increments `episodeIndex` before it checks whether that episode exists. When the user is on the last episode, the index moves one past the end of `series.episodes` and nothing plays. After that, `selectEpisode(i)` bails out because its guard compares `list.size() <= episodeIndex` rather than the requested `i`. With the stale, out-of-range index every later selection is rejected, which is the "list stops working" symptom. I will check `episodeIndex + 1` against the size, fetch that element, and increment only once I have committed to switching. Saving progress for the current episode still happens before the switch, so it stays tied to `this.episode`. In `selectEpisode` I will validate `i` itself. The old check is wrong even apart from this bug, because it never looks at the value being assigned.

Other things I found in the same service. `onDurationChanged` writes `series.errCode` and `series.errMsg` without checking for null, and a callback can arrive after the series has been cleared, so I will guard it. On completion, `PlayProgressStore.delete` is passed `playPosition` where `savePlayProgress` keys on the episode id. I will pass `episode.episodeId` so the finished episode's progress is actually removed. I still need to look at the store's signature to confirm that the second argument is the id. `updateVideoSize` recomputes only when both display dimensions differ from the video's. It should recompute when either differs, for example when only the width changes, so the `&&` becomes `||` and the comment is updated.

A test should open a drama and go fullscreen. It should press next until episode 2 (702.mp4) plays, then press next through to the last episode and once more past it, and confirm nothing plays. Finally it should pick episode index 1 from the list and assert that 702.mp4 plays again.